The insights highlights row keeps its own copies of the highlights state, the feed wrapper, the surface component and the button shape. The shared highlight and theme modules already provide these. Because the two sets of models are kept separately, they can drift apart, and every change to the shared highlight data has to be mirrored by hand. The row should read the shared widget view state and the shared list of highlight previews directly, and use the standard clickable surface and the theme's shape. That lets the app-local duplicates be deleted without changing what users see.

Right now `HighlightsContent` switches over a sealed `HighlightsState` with three cases: Loading, Error and Success. Success carries a `HighlightsFeed` whose `items` list is what `InsightsScreen` renders. The same feed wrapper is used in two places in `InsightsScreen`. The visibility `LaunchedEffect` looks up items by index through `highlights.items.getOrNull`, and the row's `itemsIndexed` iterates `highlights.items`. Each card is filled from the item's `title`, `textSize`, `textPosition`, `subtitle` and `textColor`. The surface and the button shape come from app-local wrappers.

The shared highlights widget view state is not a sealed hierarchy. It is a single object with flags and data: `isLoading`, `errorOccurred`, `highlights` and `showSymptomCategoryTag`. So I turn the type-based `when` into a condition-based `when` on a single `state` value. Loading is checked first, then the error flag, and everything else counts as content. I alias the shared types to the names this file already uses (`HighlightsState`, `HighlightItem`, `HighlightsFeed`, `AppSurface`) so the rest of the file changes as little as possible. `HighlightsFeed` becomes an immutable list of previews, which stays stable for Compose, so `.items` goes away and the list is indexed and iterated directly. The material `Surface` overload that takes `onClick` is experimental, so the file needs the `ExperimentalMaterialApi` opt-in at file level. `ButtonShape` now comes from `AppShapes`.

Moving from a sealed type to flags changes some edge cases. Nothing stops both `isLoading` and `errorOccurred` from being true at once, and with this ordering loading wins. That matches showing progress during a retry, but it should be checked against how the view model sets the flags. A state that is neither loading nor failed but has an empty `highlights` list now falls through to `InsightsScreen` and draws an empty row. Before, that case only happened if Success carried an empty feed. The index lookup in the visibility effect still uses `getOrNull`, so a stale visible index after the list shrinks is still skipped quietly.

The field mapping onto `InsightsCard` needs the most care. The preview's field names (`previewTextColor`, `previewTitle`, `previewCardColor`) do not line up obviously with the card's `textSize`, `subtitle` and `textColor` parameters. Feeding `previewTextColor.toLong()` into `textSize` in particular is unclear to me. Before I rely on these mappings I need to confirm each one against the shared preview model. `previewTitle` may be null, so I default it with `orEmpty()`. The callers and the view model that currently build the old state and feed also need updating. After that, the local `HighlightsFeed`, the `HighlightsState` classes and the `AppSurface` wrapper can probably be deleted once nothing else uses them.

Tests should pin down the branch selection. Loading should show the loading indicator, including when the error flag is also set. Error should show the no-internet message and its retry action should call `onRetry`. Otherwise the row should render. I also want a test that the symptom tag flag reaches `enabled`. A test over a small preview list should check the card's title, subtitle and colours render as expected. On click and on first visibility, an item with an insights card should go only to the card callback, and other items should get the item and its index.